When cancelling a Slot 777 Jackpot round fails, the room's active-round list is reset to how it looked before the cancel. Any rounds added or updated while the cancel was pending disappear. A failed cancel should bring back only the cancelled round and keep the rest of the list current.

Right now `cancel` in RoomSlotController marks the round closed, snapshots `activeRounds.value` into `previous` and removes the round optimistically. If the server call fails, it clears the close mark and writes `previous` back wholesale. While the command is in flight, other updates can add or change rounds. Those updates get clobbered by the stale snapshot. The fix is to capture only the cancelled round from `previous` before filtering. On failure, prepend it to the current list. Skip that if the round was never in the list, or if the list already holds an entry with the same `roundId`, which would be a newer copy I shouldn't duplicate or overwrite.

The Spin, Draw, Vault and Ludo controllers have the same snapshot-restore pattern. They get the same treatment so behaviour stays consistent, and their comments get corrected too. Prepending may change the round's position compared with before; I accept that. A test should run a cancel whose call fails after another round was added meanwhile. It should check that both rounds are present, that nothing is duplicated when a fresh entry with that id arrived first, and that the close mark is cleared.